ActivityStateHelper's public methods are named b(Context), b() and a(). That tells callers nothing: CoreService reads ActivityStateHelper.b(ctx).b() to start watching the screen and .b(ctx).a() to stop. The overloaded b is easy to confuse. The class and its call sites should say plainly what each call does, and the class comment should match.

Right now the static synchronized b(Context) lazily creates the singleton from the application context. The instance method b() registers a screen receiver unless one is already set, and a() unregisters it and nulls the field. The class Javadoc even has to say "between b() and a()" to explain the lifecycle, which shows the names carry no meaning. I'm renaming rather than adding descriptive wrappers, because keeping the old names alongside would leave two ways to do the same thing. The new names are getInstance, startWatchingScreen and stopWatchingScreen. Behaviour stays identical: same synchronization, same null guard on screenReceiver, same use of the application context.

Other code has to change too. CoreService calls both methods, at startup and in teardown, and must use the new names. Other callers of these methods elsewhere in the project probably exist and still need a search, since a missed one fails to compile. The Javadoc gets rewritten to name the new methods. A test should pin down that starting twice registers only once and that stopping clears the receiver so it can be started again.